In the doll-grabbing room, a failed "start game" request still behaves like a successful one. The screen observes the room's game state and calls pushCoin on every emission. When the server rejects the start, the state comes back empty, but the room still switches to the claw controls and hides the start button. The player is left on a control panel for a game that never began. A failed start should put the room back on its start screen with the start button usable, just as the jewel room is being made to do. A successful start should behave as it does today.

Right now the observer on viewModel.gameState in the doll activity re-enables imgBack and then calls gameController.pushCoin() on every value. A null value means the start failed, but it gets no separate handling. pushCoin leads to resetUIForPush, which shows gameControlLayout and hides btnStart. So after a rejected start, the user sees grab controls for a round that does not exist. The controller probably also counts the user as gaming, which matters because onBackPressed and the repair button both branch on isGaming.

The fix belongs in the observer. A non-null value still calls pushCoin. A null value calls gameController.startGameFailed(), which the jewel controller already defines as resetting the start UI and cancelling the countdown. I want both rooms to treat this signal the same way and keep the rule in one place on the controller side. The alternative is to branch on null and reset the views by hand in the activity. That would duplicate what resetUIForStart already does, and it could fall out of sync with whatever else the controller needs to clear. The re-enable of imgBack stays ahead of the branch, so back works again either way.

Alongside this, the game controllers are being rewritten in Kotlin with real properties, and the doll activity has to follow. Calls like isGaming(), isQuitGame(), isShouldChecking() and setShouldChecking(...) become property reads and writes. That applies inside the controller subclass's resetUIForStart too, where turning checking off becomes an assignment. The resetUIForPush override must accept a nullable RoomInfo. The jewel controller's pushCoin already passes null, and the doll controller probably does the same. The doll override never reads the argument, so nullability costs nothing there. createViewModel now passes DollGameViewModel::class.java to getActivityScopeViewModel, probably because that helper's signature changed with the base classes. I should confirm that before relying on it.

There are edge cases to watch. The 30-second debounce on imgFix and the 1.5-second delayed enable of checking after a grab keep their timing. Only the way they touch the controller changes. The ordering in resetUIForStart matters: checking must be switched off before the views reset, so a poll that arrives in between cannot run checkResult on a round that is being discarded. In the player-slot update, an empty slot still resets the UI only when this user is not gaming. After a failed start, isGaming needs to be false, or that reset will never happen. I need to check that the doll controller's startGameFailed leaves isGaming false.

Other screens have to move the same way. The jewel activity gets the same null/non-null branch. It also uses the Kotlin function type for setCardTimeListener and assigns the dialog listener property. The Halloween activity switches to property access for deviceInfo, totalTime, isAutoFire and isGaming. Any other subclass of the controllers, and any other caller of these getters, also needs a look.

A test should emit null on gameState and check three things: startGameFailed runs, pushCoin does not, and afterwards btnStart is visible and enabled while gameControlLayout is gone. It should also emit a non-null value and confirm pushCoin still shows the controls. In both cases imgBack should end up enabled. A further case should confirm that after a failed start, onBackPressed leaves the room at once instead of opening the confirmation dialog.